The memory-headroom debug log in DeviceManager's isEnoughMemoryAvailable still calls FileManager's old size-formatting helper, which is being renamed alongside the other FileManager and manager API cleanups. The call needs to follow the rename so the module compiles and logging keeps working.

isEnoughMemoryAvailable works out headroom as maxHeapSize minus memInfo.totalPss and returns true only when that is strictly greater than fileSize. Before returning, it logs both values as human-readable sizes using FileManager.formatSize. FileManager's helpers are being renamed as part of a wider API tidy-up (readFile and readAppConfig are becoming readFileContent, for example), and the size formatter is probably becoming formatFileSize. If I leave the old name here, the build breaks.

The fix is just to point both formatting calls at formatFileSize. The comparison, the return value and the log tags stay exactly as they are. I still need to check that the renamed helper takes the same numeric type as availableMemory and fileSize and gives the same output. I also need to search for any other callers of formatSize. A compile plus the existing memory-check behaviour covers it. A unit test on formatFileSize's output would catch formatting drift.